The audit example class implements several interface methods, such as getName, getUsername, getRemoteAddress, getOperation, adapt, and the IAuditEntry accessors, but none of them carry an override annotation. Compiler and IDE warnings flag this, and a renamed or changed interface method would silently stop being overridden. The example should mark every implemented interface method so that the compiler checks it.

The example class holds a few small implementations. One type returns a name. Another returns a username, a fixed "localhost" remote address and an operation. ExampleAdapter implements IEventAuditorAdapter<String> and builds an anonymous IAuditEntry. That entry's getters pull the date, type name, operation, user id and remote address from the ActionEvent, and it returns an attributes map holding the document. None of these methods has @Override. Since this is an example people copy from, it should show good practice. The annotation also makes the compiler catch any signature drift against the interfaces.

I'll add @Override to each method that implements an interface method, including the ones on the anonymous class. That is valid from Java 6 onward, and the project probably targets at least that version. Only annotations change, so behaviour stays the same. The real check is that the file still compiles. A compile failure would mean a method no longer matches its interface, and that is exactly what the annotation is meant to expose.